The recorder screen cannot actually run a take. Tapping record should open the microphone and begin capturing audio, and the screen needs to pause and later continue that same take. While paused, neither the level meter nor the clock should move, and the time shown and reported afterwards must leave paused stretches out. When the microphone cannot be opened, the recorder should report an error to the screen rather than crash or pretend to record. The finished take still has to end up at the chosen output file through the existing stop-and-save flow.

Today AudioRecorder holds the state for a take: outputPath, the filePaths list, mediaRecorder, the idle flag, the start, pause and paused-time fields, the sample timestamps, and a HandlerThread with its RecorderHandler. Its stop path ends by calling onStopped on the callback. Nothing in the class opens a MediaRecorder, starts the sampling loop or pauses it. The new recording screen's view model needs three entry points: one that starts a take and says whether it worked, one that pauses and one that resumes. Its start2() calls the start and resume entry points, and its stop() calls pause.

For starting, I prepare a MicrophoneMediaRecorder that writes MPEG-4/AAC, 44.1 kHz mono at 128000 bps into a timestamped file in CachePaths' temp folder. I create that folder and the output file's parent folder first. The segment path goes into filePaths, because the stop flow probably hands that list to StopRecordingTask, which copies or merges it into outputPath. I also reset the timing fields and reset the static amplitudeMap when no callback is set. Then I start a fresh HandlerThread and kick the sampling loop with message 1, the message RecorderHandler already loops on.

For pause and resume there are two routes. One is to stop the MediaRecorder on each pause and open a new segment on each resume, which fits the filePaths list and the merge step. The other is MediaRecorder.pause() and resume(), which keep a single segment. I take the second. Joining several AAC-in-MP4 files is awkward, and with a single segment the stop step is only a copy. The cost is that pause/resume need API 24. I still need to check the project's minSdk, and whether the stop path copes with a segment that was paused when it stops.

Edge cases come next. If setAudioSource, prepare or start throws, I catch the IOException or RuntimeException, release the recorder, call onError, and return false without assigning mediaRecorder or starting a thread. That way the view model never sets isRecording. Pause and resume are guarded by mediaRecorder being non-null and by the idle flag, so a repeated pause or resume does nothing. Stopping the sampling loop needs care, because a sampling pass may be running on the handler thread and reschedules itself. If I only called removeMessages from the caller's thread, that pass could queue message 1 again afterwards. Posting the removal to the handler puts it behind the running pass, so it also cancels the reschedule. Resume posts sendEmptyMessage(1) the same way, so it stays ordered with any pending removal. Each pause is measured from pauseStartTime and added to pausedTime on resume. The elapsed time the loop reports should subtract pausedTime, and I need to confirm the loop does that.

Alongside this, RecordCallback has onAmplitude, onElapsedTime, onStopped, onComplete and onError. The view model keeps outputPath from the recorder in onComplete before StopRecordingTask clears it. On discard it calls stopRecording(false) and then quits the thread itself. The file needs the Context, CachePaths, File and IOException imports.

A test should cover several behaviours. A start whose prepare fails returns false, reports onError and leaves no thread. A successful start leaves exactly one entry in filePaths. After pause, no more amplitude samples arrive, even when pause lands during a sampling pass. After resume, sampling continues. A second pause or resume in a row changes nothing. The reported elapsed time leaves out the length of the pause.